The checkout payment-method row no longer compiles. It reads the primary card UID from ProfileCreditCard and the formatted charge amount from the attached card as Kotlin properties, but those classes now expose them only as getter methods. The row should build again and keep behaving the same.

Before the DEFAULT payment-flow branch, the view holder creates ProfileCreditCard(null) and looks up the default card through findByUid using primaryCardUid, and that branch then shows the "credit_card_charged" subtitle from attachedCard.formattedAmount. Both accesses use property syntax. I believe the card types changed so these values are no longer visible as Kotlin synthetic properties. Probably they became explicit functions, or a getter is no longer paired in a way that maps to a property. I still need to check that in the classes themselves. I'll call getPrimaryCardUid() and getFormattedAmount() directly.

Adding backing properties on those classes is another option, but the fix belongs at the call site, and this is the only file touched. The null-safe let on the formatted amount stays as it is, so the subtitle still only shows when an amount exists. A compile check plus an existing UI test that shows the charged-amount subtitle for an attached card would confirm nothing changed.